When the playlist loader fails without throwing, the service leaves the playlist status stuck at LOADING rather than reporting an error. Also, when expanding a playlist is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error but then keeps going. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop there.

In loadPlaylist, once the loader has run, the code only handles the successful case, where the playlist is read and setStatus(PlaylistStatus.FRESH) is called. If playlistLoader reports failure without throwing, nothing updates the status, so it stays LOADING. The caller's comment even admits this, listing "still LOADING if the loader failed without throwing" as a possible state. I'll add a branch next to the success path so that when playlistLoader.hasFailed() is true the status becomes ERROR_LOADING, the same status the exception paths probably set. Cancellation without throwing still leaves the status unchanged, so I'll narrow the doc comment and the caller's comment to match.

Separately, in the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, basePlaylist.id) but does not return, so execution probably carries on past the if/else and can overwrite the status or broadcast again. I'll add a return right after the broadcast. Tests should check that a non-throwing failed load ends in ERROR_LOADING, that a cancelled load keeps its prior status, and that a cancelled expansion broadcasts exactly one error and leaves the status at CANCELLED_EXPANDING.